The base video view's hooks have changed. The attach callback now receives the view, and the lifecycle observer is supplied through a getter method. The vocabulary choice view still overrides the old forms, so it no longer compiles. It needs to match the new contract and behave exactly as before.

Today CourseVocabularyChoiceView overrides a no-argument onViewAttached that sets screenName to "page_course" and sectionMode to SectionMode.Vocabulary. It also overrides a lifeCycleObserver property whose getter returns a fresh LifecycleObserver, and that observer starts the alive timer on resume. The base class now declares onViewAttached(view: View) and a getLifeCycleObserver() method. An override has to take the base declaration's form, so the property override and the parameterless hook no longer override anything. The same shape of change applies across the other course views, including the layoutWidth and layoutHeight overrides where they exist.

I'll make this a pure signature change. The body stays the same, the view argument goes unused, and a new observer is still built on every call, just as the getter did. I need to check that View is imported here. A test should check that attaching the view still sets screenName and sectionMode to Vocabulary, and that ON_RESUME still starts the alive timer.